The load-more callback for the wallpaper list has to cast the activity's `binding` to `ActivityWallpaperTwoBinding` every time it touches the RecyclerView or the refresh layout. The sibling avatar and wallpaper-search callbacks do the same. The casts are noisy, and a mismatch would only show up at runtime. The goal is for callbacks to reach their screen's views through a correctly typed binding, with no change in behaviour.

Right now `onSuccess` appends `getListmap1` to `getListmap` and gets the adapter from `rv`. `Objects.requireNonNull` turns a missing adapter into a NullPointerException, which the catch absorbs. It then notifies the inserted range, starting at the old size with the page size as the count, and calls `finishLoadMore(true)`. The catch path and `onFailure` call `finishLoadMore(false)`. Every view access goes through `((ActivityWallpaperTwoBinding) activityInstance.binding)`. That means `binding` is declared with a supertype, so the compiler can't connect an activity to its binding class.

I'll rely on the binding field carrying its concrete type. That probably means the shared activity base gets a type parameter, in other files that change with this one. Then I drop the casts here and in the sibling callbacks. The alternative is a typed getter on each activity. That still repeats the cast somewhere and doesn't scale across every screen.

The control flow stays exactly the same: the same success and failure calls to `finishLoadMore`, and the same `notifyItemRangeInserted` arithmetic. The only behavioural difference is that a wrong binding type becomes a compile error instead of a runtime ClassCastException.

A test should check three things:
- After a successful page, the adapter receives an insert starting at the old size.
- The footer finishes with `true`.
- A malformed body or a failure finishes with `false`.